The cipher-window tests set private key fields such as "decimacion" and "desplazamiento" on the window by hand. Each time they look up the field through reflection, force it accessible and assign it. That boilerplate is repeated across test classes and hides what each test actually sets up. Setting a private field on the window under test should be a single readable call, the same in every test.

In jDecimacionPuraTest, both the direct cipher test and the file-based one repeat the same three steps. Each fetches the declared "decimacion" Field from jDecimacionPura, calls setAccessible(true), and sets it to 5 on ventana. jAfinTest does the same inside its clave helper. There it loops over a small array of name/value string pairs and parses each value back into an int, which is awkward. The tests already statically import AccesoVentana for helpers like abrir and escribir, so that shared class is the natural home for a field-setting helper. A per-test private method would just duplicate it again. The helper needs to find the field on the window's class, make it accessible, and assign the value. Boxed ints must still land correctly in an int field, which Field.set already handles through unwrapping.

With that helper in place, each test calls poner(ventana, "decimacion", 5). The java.lang.reflect.Field import becomes unused in both test files and should go. Other window tests probably follow the same pattern and need the same treatment. The tests' own assertions stay the same and pin down that the helper really sets the key. For example, cifra still has to produce the output expected for a decimation of 5.